The sleep story player screen loads its album cover and speaker avatar through Glide calls named `.ll()` and `.lII()`. These names say nothing about what they do. Make the intended cropping readable so that anyone maintaining the screen can tell how each image is framed.

In SleepStoryPlayerFragment, the cover is loaded into `iv_cover` (a TrackImageView) through `.ll()`, and the speaker avatar is loaded into `iv_speaker_avatar` through `.lII()`. Neither name states its intent. Other screens pair the same names the same way. The detail screen's cover uses `.ll()`, the share image creator uses `.ll()` on a bitmap background, and the scene page and mix avatars use `.lII()`. Those places read as center-crop for covers and circle-crop for avatars. I'll use Glide's standard `centerCrop()` and `circleCrop()` directly. That fits the same renaming being done across the sibling files, and I'd rather not wrap them in a project helper.

The rest of each chain stays the same: the load source, the target view and the surrounding gradient and speaker name logic. I should still confirm that `.ll()` and `.lII()` really map to center-crop and circle-crop in the request builder before relying on the swap. A check worth keeping is that the cover still fills its frame and the avatar still renders as a circle, comparing the screen visually before and after.